Calling the 9-argument createBatchVoucherXml overload fails when a period field is configured for the voucher XML. That overload passes null for otherData, so the code that fills the period field dereferences null instead of writing a value. Callers of this overload should get a valid XML in which the configured period field is simply written empty.

The 9-argument overload delegates to the full createBatchVoucherXml with an empty HashMap for the external invoice map and null for otherData. A comment warns that the configured period field must not be used through this overload, but nothing enforces that. When a field matches periodField, the full method calls otherData.getOrDefault("period","").toString(), and that throws on null. So any caller of the short overload whose XML description configures a period field crashes.

I want the overload to pass an empty HashMap<String, Object> instead of null. The existing getOrDefault then returns "" and the period element is written empty, which matches the documented fallback of "period or an empty string". I prefer this to a null check inside the loop because the full method's contract already says otherData must be non-null whenever fields are configured. Honouring that at the one call site that breaks it keeps the main method unchanged. Both comments need updating to say the overload passes an empty map and the period is written empty. A test should call the 9-argument overload with a configured period field and assert that no exception is thrown and the element comes out empty.